In HotInfoFragment's changeHotState, the local object that builds the feedback payload is named hotInfo, yet it is a FeedbackEntity. The method also takes a HotInfoEntity parameter, so anyone reading it has to keep checking which "hot info" is meant, for example when the success callback copies the feedback type back onto the entity. Please rename that local so its name matches what it holds: the feedback being submitted. Behavior must not change. The same fields get set, the same JSON is sent, and the same state update and events follow on success.

Today changeHotState builds a FeedbackEntity from the passed-in HotInfoEntity. It copies IDs, province, city, county, address, district code and start time onto it. It sets the organ ID from the cached current user and a fixed device label. It looks up the "其它"/"其他" reason code and the "核查中" type code from AppConstant.DATA_DICTIONARY maps "4" and "3". Then it serializes the object with GsonUtil and submits it. In onSuccess it copies the feedback type back onto entity, posts UpdateHotTypeEvent and PullRefreshEvent, and shows a toast.

The trouble is purely naming. The local is called hotInfo, while the parameter is a HotInfoEntity named entity. The line entity.setFeedbackType(hotInfo.getFeedbackType()) reads as if it moves data between two hot-info objects, when one of them is really a feedback record. I want the name to say what the object is, so I'll call it feedback. I considered renaming the parameter instead, or keeping hotInfo and adding a comment. Neither helps as much, because the parameter name is already clear and the type of the local is what the name contradicts. The serialized result is already named strFeedback, so feedback fits the naming the method already uses.

The variable is final and the anonymous onSuccess callback captures it, so the rename has to reach that use as well as every setter call and the GsonUtil.GsonString argument. Missing any of them would stop the code compiling, so the compiler guarantees completeness within the method. The scope is this one method and nothing outside refers to the local, so no other file needs to change. I'll leave the rest of the method alone: the dictionary loops, the hard-coded strings, and the possible null from a missing dictionary key stay exactly as they are. Changing them is out of scope for a rename.

One edge worth keeping in mind is that the loops overwrite on each match, so the last matching key wins. The rename doesn't touch that. If neither dictionary value matches, the field stays unset, which the method's own doc comment already describes.

There is no behavioral change to test. A reasonable check is that the JSON sent by submitFeedback for a given HotInfoEntity is identical before and after the rename. On success, entity should still carry the "核查中" feedback type code, and both events should still be posted.